On the drawing screen, the overflow and toolbar menu items do nothing when tapped: undo, redo, grid toggle, background colour, reset and export all ignore the user. The screen also lacks the colour palette and the shape tool's panel. Long-pressing the shape button does nothing, so there is no way to set the stroke width for lines or circles. These actions should work once the art has loaded on the canvas. The background-colour item should open a colour picker with alpha, starting on the current background. Without this the editor is mostly unusable beyond basic pen strokes.

Right now `DrawActivity` waits for the model to load the art, then builds only `PixelDrawComponent` and `ToolbarComponent`. It creates the options menu and keeps undo and redo icons in sync with `DrawState` through `updateMenuIcons`, but it never overrides `onOptionsItemSelected`. Every menu tap falls through to the default handling and is lost. Nothing creates the shape tool host or the palette either, and the toolbar's `btnDrawShape` has no long-click handler. The view model seems to have everything these actions need: `undo`, `redo`, `switchGrids`, `changeBackgroundColor`, the `reset` and `export` live data, `shapeType`, `shapeChanged` and `mutableToolState`. The activity just never calls them.

For the menu I'll add `onOptionsItemSelected` and map each id to a view-model call. Undo, redo and grids call methods directly. Reset and export post `true` to their live data, and I expect the existing observers to react to that; I still need to check which observer handles them. The whole method returns to `super` while `pixelDrawComponent` is null. This matters because the menu can be inflated before the art loads, and acting on an unloaded model would be wrong. Unknown ids also go to `super`.

For background colour I'll open the jaredrummler `ColorPickerDialog` with the alpha slider on. It starts on `backgroundColor`'s current value, or opaque white (0xFFFFFFFF) if that value is still null. The project already has a `ColorPickerListener` adapter in `picker`, so I'll use it instead of writing the library's full listener. Only `onColorSelected` matters, and it forwards to `changeBackgroundColor`. Dismissing the dialog should change nothing.

The long-press on the shape button shows an `AlertDialog` with two choices: line width and circle width. It reuses the existing `DrawDialogClickListener`, which probably records the chosen `shapeType` (0 for line, -1 for circle) and raises `shapeChanged`. I'll switch the tool state in the dismiss listener, not in the click handler. Dismiss runs both after a choice and after a cancel, so the `shapeChanged` flag decides whether anything happens. A cancel leaves the tool state alone, and clearing the flag there means a stale choice can't fire on a later dismiss. If `shapeType` is -1, the state becomes `DrawEvent.CircleMode`. Otherwise it becomes `LineMode`, which also covers a null value, so an odd state still shows a sensible panel. The long-click listener returns true so the normal click on the same button doesn't also fire.

The tool host (`ToolHostView` on `flToolHost`) and `ColorPaletteController` on the `palette` binding are created in the same branch as the other components. That way they exist exactly once, and only after the art has loaded. They are public fields like the other components so tests can reach them. The class comment should mention the palette. The layout has to provide `flToolHost` and `palette`, and the two width strings must exist as resources, so those probably change alongside this.

Tests should open a real art in Robolectric, wait for the canvas to lay out, then check these behaviours. Undo and redo should reverse and replay a stroke. Grids should toggle. Picking a colour in the background picker should update `backgroundColor`. Reset and export should take effect, with export probably landing on the export screen. A menu tap before load should do nothing. For shapes, a long press followed by choosing the circle item should switch the tool state to `CircleMode`, the line item should switch it to `LineMode`, and cancelling should leave the state unchanged. The palette should appear and set the current colour.